The house map screen has several robustness problems. After zooming to the community level, the community markers are redrawn off the main thread, after a pause on a background executor, instead of on the UI thread. Changing filters in the list menu crashes if no query parameters exist yet, and it stores a null "cid" when no community is selected. Reading the cached community file leaks the reader if parsing fails. While city data is still loading, the one-second retry reloads initial data whether or not the data has arrived. All four should behave correctly without changing what the user sees.

When the zoom level becomes 3 and communities are loaded, the presenter submits delayedRefresh to ThreadPoolUtils' single-thread executor. Per the comment, that method sleeps 100 ms and then redraws. Map marker work belongs on the main thread, and a background redraw is fragile. I will post showCommunityMarkers(communities) through a Handler with a 100 ms delay. That keeps the timing and runs the draw on the looper that created the Handler, probably the main thread since this path comes from map callbacks. delayedRefresh may have no callers after this. I need to check that before deleting it.

onChange calls queryParams.get("cid") directly and then always puts cid back, even when it is null. If onChange fires before queryParams is set, this throws. When no community is selected it writes a "cid" key with a null value, which may get serialized into the request. I will read cid only when queryParams is non-null and put it back only when it is non-null. The fresh map from ApiClient2.defaultLimitParams() plus the caller's params then stays free of an empty cid.

The file-reading method opens a JSONReader on a FileReader and closes it only on the success path. Malformed JSON or a wrong top-level shape leaves the file handle open. Wrapping the array loop in try/finally with reader.close() fixes that. Exceptions still propagate to the caller, as before.

In the init path, when mapStatus is 1 (city data in flight), the code posts loadInitialData after 1000 ms unconditionally. If the data still has not arrived, loadInitialData runs without it. I will post a small retry step instead. It calls loadInitialData once CityDataManager has city data, reposts itself while getInstanceState() is still 1, and otherwise stops. That avoids a tight loop and avoids loading without data. One edge case: if loading fails and the state leaves 1, the screen simply never loads initial data here, which is presumably handled by the error path.

Tests should cover four things. onChange with null queryParams must not throw, and cid must be absent rather than null when unset. The reader must be closed when parsing throws. The retry must reschedule only while the state is 1.